VersionDialog still wires its click handlers through ViewClickHelper.bindClick. The rest of the app is moving every click binding, whether it used bindClick, singleClick, onClick or the onClick extension, onto one shared helper in the same mlkit_common package. This dialog should use that same entry point, so click handling stays consistent and the project keeps building as the old helper is phased out.

Right now the dialog, inside version?.let, sets up four click targets. tvVersionMain gets VersionDialogClick(this, 0), tvVersionUpdate gets VersionBeanClick(this, vb), ivVersionClose gets VersionBeanClick(vb, this), and llHint gets VersionDialogClick(this, 1). All four go through ViewClickHelper.bindClick. The other dialogs and CalendarActivity are switching to k4_2.a for view listeners. CalendarActivity also passes lambdas to k4_2.a, and the read worker uses k4_2.b for the activity lookup. If this file kept the old import, it would drift from the others and probably stop compiling once ViewClickHelper goes away. I'm only changing the import and the call name. The listener objects, their arguments, the text assignments and the initial handleSubmitNew(0) stay exactly as they are.

Keeping a ViewClickHelper alias would be possible, but it would keep two names for the same job, and the other call sites are already dropping it. I still need to check that k4_2.a has an overload that takes these listener object types, alongside the lambda form. I also want to confirm that its repeat-tap guarding matches what bindClick did. PermissionDialog's singleClick calls map to the same k4_2.a, so whether bindClick and singleClick ever behaved differently needs a look. A test should tap each of the four views and check that the matching handler runs. It should also check that rapid double taps on the update and close buttons behave as they did before.